The offer bookkeeping in OfferBase reports its discount state through our own Logger2 wrapper. Those values never show up next to crash reports, so when a crash happens during an offer flow we can't see what discount was in effect. Offer diagnostics should be recorded in Firebase Crashlytics so they arrive with each crash.

Today applyOffer writes "ofter" plus AppPreferences.getOneSignalDiscount(context) under the key "djnnerueikv" through Logger2.getInstance().log. Later in the class, "before" plus the same discount goes out under that key too. Logger2 is a thin in-house layer whose output stays apart from crash data. Across the app it is imported from several packages (logging, lh, app.logging) and used through mixed methods such as log, e, debug, error and setCustomKey. I'm not going to tidy that wrapper. I'll call FirebaseCrashlytics.getInstance().setCustomKey directly with the same key and value, so the data lands as a key on the crash report.

One behaviour change to keep in mind: a custom key holds a single value. Because both writes use "djnnerueikv", whichever runs last overwrites the other rather than both appearing as a trail. That's acceptable for spotting the current discount. The unused StringBuilder expressions do nothing and I'll leave them alone. The other Logger2 call sites already have the same swap, and once nothing references Logger2 its removal still needs a look. A test should check that setCustomKey receives the expected key and prefixed discount string.